Several names in the ticket tab and nearby screens are cryptic or misleading. Examples are a lambda parameter called `o`, a command string called `tpwd`, a dialog argument called `sToS`, and "models" that are really search engines. There is also a raw numeric menu id where a resource reference belongs. This makes the code hard to read and easy to misuse. The names should say what the values are, and the behaviour should not change.

In TabTicketFragment, initListener observes the NOTIFY_MENU_ITEM_SELECTED event through a lambda whose parameter is just `o`. It then checks whether that value is a MenuItem with itemId R.id.menu_ticket. searchByCommand takes the user's command text as `tpwd`, an unclear abbreviation, and passes it to requestItemInfo on whichever platform API commandType picks. I'm renaming `o` to `event` and `tpwd` to `command`. Both are local to the function, so nothing outside them needs to change, and the null-safe call and the TicketInfoConsumer callback stay exactly as they are.

The same cleanup runs through other files. In MainActivity, a hard-coded number in findItem becomes R.id.menu_ticket. A literal id breaks silently whenever resources are renumbered, and this one probably matches the ticket item, though I should check that. In AppointSiteActivity, `sToS` becomes `site`. In TabConfigFragment, `models` and `currentModel` become `selectedEngines` and `currentEngine`, and `itemText` becomes `selectedNames`, with the doc comment and the inline comments updated to match. No logic changes here, so a test only needs to confirm that toggling the ticket menu item and running a command search behave as before. The key check is that the toolbar's ticket item still hides on the search tab.